Converting between web beans and persistence beans with the single-argument AB2HB and HB2AB calls always returns the base type, so every caller must add a downcast to reach its concrete bean. These call sites should read naturally and get the concrete type directly.

Today the one-argument AB2HB returns a plain Bean and HB2AB returns an AbstractBean, each just delegating to the three-argument overload with null and false. Callers that know they are converting, say, a SwimRequestBean must cast the result by hand, and that is noise wherever these converters are used. I'll make both one-argument methods generic: T extends Bean and T extends AbstractBean, inferred from the assignment target. Each does one unchecked cast, covered by @SuppressWarnings("unchecked"). CmdHome's saveORupdate and checkID get the same treatment, so a converted bean can be saved and handed back with its own type.

The cost is that a wrong target type no longer shows as a visible cast where the cast used to be. It still fails at the caller's assignment, with a ClassCastException. The two- and three-argument overloads keep their plain return types. Existing callers that cast explicitly should still compile, though I should check them. A test should convert a concrete bean both ways and assign each result straight to its concrete type without a cast.